Many Robolectric tests get to a screen the same way: they start HomeActivity, tap one of its buttons, then follow the intent to the screen that opens. These three steps are copied into the video, editor, wallpaper and settings tests, and every copy has to name HomeActivity and import it. The copies add noise to each test and make it harder to see what the test is actually about. I want one shared way in the common test base to say "open this screen from the launcher via this button". It should return the started activity, and the tests should keep behaving exactly as they do now.

Today AppTest provides launch(), which builds and sets up HomeActivity through Robolectric. It also provides tap() and follow(from, type). follow reads the next started intent from the shadow of the given activity and starts the screen of the requested type. In VideoTest each test that reaches the library, the album import or the picker starts with a local HomeActivity, taps tvLibrary, tvImport or tvCut, and then calls follow. The playNewest helper does the same. EditorTest's editor() helper, WallpaperTest (ivAnime) and SettingsTest (tvSet) repeat the same three lines. The sequence never changes and only the button id and target class differ, so it belongs in the base class.

I'll add a protected static generic helper to AppTest next to follow. It takes a button id and a Class<T extends Activity>, calls launch(), taps the view with that id, and returns follow(home, type). I'm keeping it built from the existing primitives rather than starting the target activity directly with its own intent. Going through the real tap and the real started intent is still what proves that the launcher button leads where it should, and a direct intent would lose that check. I'm also leaving launch and follow available to subclasses. Some tests still chain from a non-home screen, for example the picker to VideoEditActivity in EditorTest, and those still need follow on its own.

Once every call site in VideoTest and SettingsTest uses the helper, the HomeActivity import in those files becomes unused and should go. That includes the spot in EditorTest where it builds a library to check where a saved video lands. EditorTest and WallpaperTest may still use HomeActivity elsewhere, so I need to check before touching their imports, and any other test classes may have the same pattern. The lambdas in waitFor capture the returned activity, so it has to stay in a local variable that is effectively final. Assigning it once from the helper does that.

This is a refactor of test code, so the check is that the existing tests still pass with the same meaning. The album test should still read "相册导入" as the title, the picker should still need a choice before opening the editor, and the wallpaper list should still show "动漫". If follow fails because no activity was started, it should now fail inside the helper in the same way it failed before.